The template strip adapter no longer builds now that the settings class, the view-holder container and the application's lock flag have been renamed. Its lock badge also needs to follow the same rule the page adapter uses to decide whether a template's layers load. Otherwise a template can show as locked in the strip and render in the pager, or the other way round.

Right now MarkTemplateAdapter takes TemplateViewHolder from the old ViewHolders container and reads IApplication.showTemplateLocks and ConfigManager.getInstance().isLockV11(). None of those match the renamed pieces. IApplication now carries lockV10, which MainActivity fills once per process from the stored setting. The holders now live in MarkViewHolders, and the settings singleton is PreferenceSettings. The adapter also calls ImageLoader.getInstance() for thumbnails, and that import probably has to come from the universal image loader package. I'll switch the adapter to these names rather than keep a compatibility alias on IApplication. An alias would let the strip and the pager drift apart again.

The badge rule should mirror MarkPagerAdapter exactly. Show it when the template is locked and lockV10 is set. Also show it when the tag is 0, the template is locked and isLockV11() is true. Otherwise hide it. lockV10 defaults to true until MainActivity loads it, so locked templates show the badge before that load. A test should pin that the badge is visible exactly when the pager would skip loading layers for a non -1 tag, across those flag combinations.